The "my news" list screen (collections, likes, browse history) does not build. The observer that handles its event-bus and view-model results still reads the list view through a binding field name the layout binding no longer exposes. The fragment's own code already reaches the list through the `recyclerView` name. The fragment also subscribes this observer to typed streams (Boolean, Int, String and the collect/like results), and the untyped observer does not fit those calls cleanly. I want the module compiling again with the same toggle-mode, uncollect and unlike behaviour as before.

NewsListObserver is one Java class that serves every subscription MyNewsFragment makes. The eventType passed in picks a branch in onChanged. Event 0 takes a Boolean and closes toggle mode only when it is already open. The collect-result branch either removes the row at collectPosition (when the fragment's type is 1) or flips isCollection and refreshes. The like branch does the same with likePosition when type is 2. Every branch that touches the list gets it through the binding's `rv` field. The fragment already uses `binding.recyclerView`, and so does SwitchObserver for the same FragmentMyNewsBinding, so `rv` is probably a stale name. That stale name is what breaks the build here.

The second problem is the observer's signature. It implements raw Observer with onChanged(Object). The fragment passes it to `LiveEventBus.get(..., Boolean::class.java).observe(this, ...)` and to `getMCollection().observe(...)`, which expect an Observer of the stream's element type. From Kotlin, a raw Java Observer is an awkward fit. Making the class generic over T lets each call site infer T from its stream, with no unchecked casts at the Kotlin side. SwitchObserver is getting the same treatment, so both stay consistent. Inside onChanged the casts stay as they are: `(Boolean) obj` and `(String) bean.data` still compile against a type variable, and the branch still decides what obj really is.

I am not splitting the class into one observer per stream, even though the switch on eventType suggests it. That would touch every subscription and change more than the build needs. The rename and the type parameter keep the dispatch exactly as it is.

The fragment has to change with this. The observer reads `fragment.type`, `currentItem`, `collectPosition` and `likePosition` as plain Java fields. So in the Kotlin class those need to be `@JvmField` and public. `selectedNews` becomes `currentItem`, and `clickedPosition` becomes `likePosition`. The view-model accessors are called as getters. Other files that still use the old `rv` name or old package imports probably need the same check.

The edge cases are mostly about ordering and mismatched types. A wrong eventType for a stream would still fail at the cast at runtime, because the generic parameter does not enforce the pairing. In the removal branches, the row is taken out of the mutable list before notifyItemRemoved at the same index, and that order must be kept. A test should pin down four things. A true toggle event closes an open toggle mode and leaves a closed one alone, and false does nothing. A successful uncollect on the collections list (type 1) removes the row at collectPosition. On other lists the same result flips the flag and shows the toast for the new state. A successful unlike on type 2 removes the row at likePosition.